In the activity player, the done state lives on the controls' done button, while the timeline's checkmark is the control that should show it. An activity planned after today or coming from an external source should not offer a checkmark at all. Tapping the player view itself does nothing, though tapping a page's video starts playback. When the activity infos load, the playlist can start at an activity other than the page on screen. Wanted: the timeline checkmark shows done or not done, and hides when completion isn't allowed. A tap on the player view plays the selected activity. The playlist starts at the page being shown.

Today retrieveActivityInfos captures the starting screen from view.getFlowConfig().screen before firing one lookup per playlist item through infoRepository.find(item.localId, item.remoteId). It zips the lookups, so one failure fails the batch. The flow config screen is where the flow was configured to open, not necessarily the page the user is looking at. So the playlist built from the results can start on the wrong activity. I'll read binding.viewPager.currentItem at request time instead. The results then line up with what was visible, which matches the comment that the callback uses the screen active at request time. The controls presenter's onActivityInfosRetrieved takes that index. The lookups switch to loadActivityInfo(item.activityId, item.definitionId), so the playlist items need those fields. That's worth confirming across the item type.

updatePlayerControls drives the done button with showDone/showNotDone, and it calls lock() when plannedFor is after the end of today or externalOrigin is set. The done indicator is moving to the timeline: setCheckmarkDone and setCheckmarkUndone in the two branches, and hideCheckmark for the blocked cases. Hiding fits better than a locked-looking checkmark, because those activities can't be completed from here. The rest of each branch stays as is: the play icon toggling and refreshDoneState on the current page. The activity now calls playerTimeline.showCheckmark() in initPlayerControls. A later hide can therefore be undone only by that setup, which probably deserves a look if the selected activity changes to one that is allowed.

For taps on the player view I'll add onPlayerViewClicked on the presenter, calling playerPresenter.startPlaybackFor with the selected activity's local id. That mirrors the autoplay path. Autoplay force-unwraps activityLocalId and throws when it is null. A user tap shouldn't crash, so the new path returns early when the id is null. It also returns when selectedActivityEditableData hasn't been initialized yet, since a tap can come before any infos arrive. In video mode startPlaybackFor stops playback rather than starting it, and I'm leaving that behaviour alone. The click handler still has to be wired to call this.

Tests should pin down four things. The screen passed to the controls equals the pager's current item at the moment of the request, even if the page changes before results arrive. Done and not-done map to the two checkmark calls. A future-planned or externally originated activity hides the checkmark. A player-view tap before initialization, or with a null local id, is a no-op, while a normal tap reaches startPlaybackFor with the right id.